The app's user-facing text is still in English: titles, empty-state notices, subscribe buttons, toasts and error messages. Its audience reads Chinese, and the content itself (column names, headlines) is already Chinese. The interface text should be Chinese throughout, and the tests should check the Chinese text the user actually sees.

Today the My Columns screen with no subscriptions shows "You have not subscribed to any column yet", and its title reads "My columns". The column manage and detail screens show "Subscribe" and "Subscribed". Account screens show messages like "Wrong password" and "Wrong code". Meanwhile the data they display is Chinese, so the interface reads as half-translated. The cause is probably just the string resources themselves. The activities read the text from resources, so translating the resource values should be enough, with no logic changes. I'd rather replace the default values than add a separate locale folder, because the tests run under the default locale and should assert on what users see.

Some strings that are shared in English have to split in Chinese. The detail screen's success toast was also "Subscribed", but it now needs "订阅成功" while the button says "已订阅". So the toast probably needs its own resource, and the places using it need a look. Row labels such as Hot, Promoted and Important become 热门, 推广 and 要闻. Every test that asserts English literals must switch to the Chinese text: the empty notice 你还没有订阅栏目, the title 我的栏目, and the button, toast and error texts on the other screens.